Fragments reach the network and the navigator through a mix of entry points: a net client in some screens, a request manager or net API in others, plus separate helpers. The navigator's plain activity-start method is easy to confuse with the fragment's own `startActivity`. The square screen is one of these callers. Its friend search, tab setup, search-screen launch and "change batch" button all use the old accessors, and the batch refresh takes two separate calls. The square screen should move onto the single service-style entry point and the clearer navigator and adapter naming the rest of the fragments are adopting, with no change in visible behaviour.

Today the square fragment sends friend searches through `getFragmentNavigator().getNetClient().searchFriends(keyword, pageIndex, rid)`. It builds its two tabs with `initFragment` and opens the search screen through the navigator's `startActivity`. The search adapter is filled with `setData` or `addData`. On the `tv_change` click it calls `sendCommand(10002)` on the net client and then `changeBatch()`, disables the button and starts a rotate animation. Settings, the mine screen, the blacklist and about-us are moving off `getNetClient`, `getRequestManager` and `getNetApi` onto one `getService()` accessor and renamed navigator methods, so this fragment has to follow or it won't compile against the new base.

The search maps to `getService().searchByPetname` with the same keyword, page and rid arguments. Tab creation maps to `addFragment`, the search launch to `startActivityWithAnim` with the same `false` flag, and the adapter calls to `setItems` and `addItems`. The batch button is the one real consolidation. I'm replacing two calls with a single `getHomeData(10002)`, so I still need to check that this service call covers what `changeBatch` did, not only the command. Otherwise the button would spin without new data. I'm keeping the result-handling logic as it is. A response with rid 563924 still replaces the list, any other rid appends, and `refreshComplete(pageIndex < totalPage)` still controls load-more. The empty-keyword early return stays untouched.

A test should check that a first-page response (rid 563924) replaces the search results and a later page appends. Load-more should stay enabled only while the current page is below the total. The pager should hold the friends tab followed by the new tab. Tapping change should issue exactly one home-data request carrying 10002 and leave the button unclickable until the response comes back.